The generated deserializers for our font-style groups cast the result of every decodeSerializableElement call back to FontStyle before assigning it. The cast is redundant, because the decode call is already typed by FontStyleSerializer.INSTANCE. It clutters every case of the decode loop and hides the real pattern: decode, then set the field's bit in the mask. The redundant casts should go from the deserializer here and from the sibling FontStylesSerializer classes. Decoding behaviour must stay exactly the same: same fields, same indices, same bits, same handling of unknown indices.

In this deserializer's loop, each index from 0 to 7 maps to one FontStyle field. Those fields are movTitle, movRating, day, monthWeek, monthLunar, movType, movArea and movYear. Each case calls b.decodeSerializableElement with serialDescriptor, the index, FontStyleSerializer.INSTANCE and the previous value, then ORs a power of two into seen. Every assignment also carries an explicit (FontStyle) cast. Since the element serializer passed in is FontStyleSerializer.INSTANCE, the return type is probably already inferred as FontStyle, so the cast adds nothing. It still needs a quick check that the generic signature really carries the type through and doesn't return a raw Object.

Dropping the cast is the whole change. I won't restructure the switch or fold the cases into a table, even though the repeated shape invites it. Keeping the per-case form preserves the one-to-one mapping between index, field and bit. That mapping is easy to audit, and it matches the sibling serializers, which I'm cleaning the same way. Each sibling has its own field set and index order. One has movDirector and movText, one has day67 and todayBg, and one has the yi/ji fields. So no shared helper would simplify them without adding indirection.

The edge cases are the ones the loop already handles, and I leave them untouched. A repeated element passes the earlier value back in and is decoded again over it. The decoding flag ends the loop. The comment says any index beyond 7 raises UnknownFieldException rather than being skipped. The bit values 1 through 128 stay as they are. If any field were nullable or the serializer's type parameter were broader, removing the cast would be a compile error, not a silent change. Compiling is therefore the first guard.

A test should round-trip a FontStyles value with all eight fields set and confirm that each comes back in its own slot. It should also decode input missing some fields to check the seen mask, and feed an out-of-range index to confirm UnknownFieldException is still thrown. The same round-trip check applies to each sibling serializer.